The web pages hosted in our native screen call `showLoader`, `hideLoader` and `goToInvestDashboard` on the bridge, and nothing answers them today. The loader never shows or hides, and the page cannot return to the invest dashboard. Other code also needs to read and replace the bridge's lifecycle listener.

ClientCommunicationBridge already routes several aliases to the same helpers: `stopLoading` and `stopLoader` both call hideProgress, and showProgress and resetAndClose exist. The page's new names simply have no entry point. The cheapest fix is three thin one-line aliases. `showLoader` and `hideLoader` map to showProgress and hideProgress, and `goToInvestDashboard` maps to resetAndClose, because closing the page is what returns the user to the native dashboard that opened it. I won't duplicate any logic. Whether these also need the bridge's exposure annotation or registration for the JS side still needs a look.

lifecycleListener is private and has to become public. A plain public var would generate getLifecycleListener/setLifecycleListener. That probably clashes with existing accessor-style functions in the class, so I give the accessors explicit JVM names. CustomerInfo would have the same clash, so I rename the generated setter there and add an explicit setCustomerId.

Tests should check that each alias drives the right helper. They should also check that the listener can be read and assigned, and that setCustomerId updates customerId.